In AlertDialogBuilder, setPositiveButton and setNegativeButton each repeat the same setup: set the button text, run the caller's listener if there is one, then dismiss the dialog. Having two copies means any fix or tweak has to be made twice and the two buttons can drift apart. Both buttons should share one definition of this behaviour, with nothing visible changing for callers.

Right now each setter sets the text on its own button and attaches an anonymous View.OnClickListener. That listener calls the supplied listener when it is non-null, then calls dialog.dismiss(). The only real differences between the two are which button they touch and which show flag they set, showPositive or showNegative. I'm moving the shared part into one private helper that takes the Button, the text and the listener. The flag assignment and the `return this` for chaining stay in each public setter, because those are what actually differ. Since the helper captures the listener inside the anonymous class, the final modifier goes on its parameter, and the public signatures can drop theirs.

Behaviour has to stay exactly the same. A null listener should still just dismiss the dialog, and a non-null listener should run before the dismiss. A test should check this for both buttons: the text is applied, the listener is called once before dismissal, a null listener still closes the dialog, and both setters still return the builder. Callers probably don't need any change, but that still needs a look.